Some backgrounds come back wrong after being applied. When I step to certain ones, set them, and reopen the screen, a different image appears. Reopening should show exactly what was applied. Also, if the live wallpaper preview fails to open, nothing tells the user.

In `Backs`, `uppermain` gets its background from a chain of `year` checks. This is probably the path that restores the saved choice when the activity starts, since its else branch resets `year=0`. Two entries disagree with what stepping shows. Index 10 maps to `R.drawable.n2` and index 15 maps to `n1`, so those two reopen as the wrong image. I'll fix just those two mappings, to `n1` and `n6`, and leave the rest of the chain alone. I still need to check every other index against the stepping order.

Separately, the try/catch around opening the live wallpaper preview swallows the exception, so a failure does nothing visible. I'll show a short toast saying the preview could not be opened. `Clock` has the same empty catch and needs the same message. A test should step right through every index from 1 to 15, confirm with the positive button, reopen `Backs`, and compare the `yearbg` background with what was shown before reopening.